This screen-lambda file no longer lines up with the rest of the app. The meal-plan member action handler, the cook view model's selected-view state, the pair type, the pager state and the icon type it casts to have all been moved or renamed elsewhere. The file still uses the old names, so the build breaks. The meal-plan member done action, the cook view picker and the square icon button should work exactly as before, using the types that now exist. Nothing users see should change.

The file holds one switch-based `ScreenLambda` with three branches that matter here. The meal-plan member branch stores a handler built with `new ActionDispatcher(20, mealPlanMemberViewModel, secondArg, onDone)` in the composer. The cook branch reads `CookViewModel.selectedView`, builds one `stdlib.Pair` of view and rendered title per `CookView` entry in declaration order, and casts its third argument to `pager.PagerState`. The icon-button branch casts its second argument to `vectors.IconVector` before passing it into `ComposeContentLambda` kind 27. Other files now import the dispatcher from `app.auth2.Y_2`, constructed with the same integer-kind-plus-arguments shape at kinds 14 and 23. So every one of these references points at something that has moved.

I plan to change only the references and leave the logic alone. The dispatcher becomes `Y_2` with the same kind 20 and the same three arguments, and the remember key stays the same. The view model field becomes `cookViewSelection`. The pair becomes `kotlin.Pair`. The pager cast becomes the fully qualified `androidx.compose.foundation.pager.PagerState`, which is probably what the callers actually pass. The icon cast becomes `A0.f_2`, whose name is unclear, but it is the type the caller hands in and the type kind 27 expects. One option is to put a local wrapper or alias back under the old names. I won't do that, because the neighbouring files already call the new names directly, and a shim would leave two paths to the same handler.

I need to check a few things. `Y_2` must handle kind 20 the way the old dispatcher did: roughly, call the meal-plan member view model with the string argument, then `onDone`. If kind numbering moved during the relocation, the button would quietly do the wrong thing, which is worse than a compile error. The `cookViewSelection` value must still hold a `CookView`, because the cast stays. `ComposeContentLambda` kind 27 must accept `A0.f_2`. The `changedInstance(scope) | changed(pagerState)` check that guards the picker callback should behave the same with the new pager type.

Tests should pin down behaviour rather than names. Clicking the meal-plan member done button should reach the view model with the given string and then run `onDone`. The cook picker should list every `CookView` in declaration order with its rendered title and reflect the current selection. The picker callback should be rebuilt only when the scope or pager state changes. The square icon button should still render the passed icon at the 40-unit size.